The message classes, including the nested ones in SampleMessage2, reset their inherited state through fields called b_3 and a_3. Those names say nothing about what the fields hold. They should use the readable base-class names for unknown field data and cached serialized size, so the constructors and clear routines are easier to follow.

Each of the three reset spots in SampleMessage2 sets b_3 to null and a_3 to -1. The first is in a nested class that also clears samples, enabled and summary. The second is the outer reset, which sets level to 1 and segments to an empty array. The third is in a nested class that zeroes min, max and avg. Comments elsewhere make the meaning plain: the null means no unknown fields yet, and -1 marks the cached size as not yet computed. So b_3 holds the unknown field data and a_3 is the cached size. The sensible names are unknownFieldData and cachedSize, and the same values are kept.

This has to happen across every subclass of ExtendableMessageNano at the same time, together with the base class declarations, or the build breaks. Any other code that reads a_3 or b_3 directly, such as size computation or serialization, probably needs the same rename and is worth a look. A round-trip test should check that a fresh or cleared message reports cachedSize as -1 and unknownFieldData as null.